When the verification SMS writes the code in Persian digits, auto-fill puts an empty or wrong code into the register dialog, so those users cannot log in automatically. The code in the message's first line should be recognised whichever digits it uses, and login should complete.

Right now the SMS receiver takes the first line of the message and strips everything matching [^0-9] before it passes the result to activity.convertToEnglishDigits. Persian digits such as U+06F0 are not ASCII 0–9, so the strip deletes them. The conversion then gets only what is left, which may be an empty string. That value goes into code_et in the bottom sheet dialog. The fix is to swap the order: first convert the whole first line to English digits, then strip every non-digit. I don't need a new regex that also knows the Persian ranges, because convertToEnglishDigits already does that mapping. I assume it leaves other characters as they are, and that should be checked. An ASCII-digit message still gives the same result.

I'll add a test that requests a code for a phone number, waits for the dialog, and copies activity.code into Persian digits. It then delivers the code plus trailing text through SmsRetriever and expects the activity to finish. Mixed text around the code still gets stripped.